The search-result loader for the map viewer has fallen out of step with the viewer fragment. It still refers to fragment members that no longer exist under those names, so the module cannot build. Searching the map should again fill the waypoint list. It should then show either the pending end-point text or the action panel with the entity description.

Right now MapAdapterLoadTask builds its MapItemAdapter from MapHDMViewerFragment.context. That static is now hostActivity, which onAttach assigns. The task also calls findFloorForQuery, listView, showingSelection, showSelection, setFloorTitle and showEntityList, which are probably not the fragment's current API. The fragment's adapter field was called mapTask, while the task writes fragment.adapter, so I rename that field to adapter. I could add old-name aliases on the fragment, but two vocabularies for one UI would drift again. I would rather point the task at the current members: getEntityDescription, waypointListView, endSelectionRequested with showWaypointText, and showActionPanel(floor) followed by showWaypointList. The test variant StickyAdapterLoadTask needs the same alignment.

The behaviour should not change. Only params[0] is read. The floor lookup still runs only when the adapter has entries, otherwise it stays null. onPostExecute does nothing beyond setting the adapter when the count is zero, and a pending selection still takes precedence. A Robolectric test driving the task through a paused executor should pin both branches down. A matching query with no pending selection should show the action panel and the waypoint list. With endSelectionRequested set, it should show the waypoint text instead.